On the products screen, the product list disappears whenever a load is started, and it does not always come back. When there is no internet connection, the content is hidden and only the "no internet" message appears. The list then stays blank until some later load succeeds. Quickly changing the period filter can also let an older, slower answer replace the newer one. The list should stay visible when offline, reappear after every response or failure, and always reflect the latest filter choice.

Right now `callApiProducts` sets `nsvFragProducts` to GONE before doing anything else, including the connectivity check. The offline branch shows the no-internet message and returns, so the view stays hidden. Neither the success callback nor the error callback sets the view back to VISIBLE in this method. Probably `handleResponseProducts` or something else makes it visible on success, but that still needs a look. There is also no guard against overlapping requests. Each call overwrites `disposable` and leaves the previous subscription running. The older filter's answer wins either way, because the first response to arrive disposes whatever `disposable` holds, which is the newer subscription.

I'll move the GONE to after the connectivity check so going offline leaves the screen untouched. Both the success and error callbacks will restore VISIBLE, placed next to `hideProgressBar()`, so the two always toggle together. Before subscribing, I'll call `disposable?.dispose()` so a stale in-flight request can't deliver. Disposing is simpler than tagging each response with its filter type and comparing on arrival. A test should pin down three things. Offline, the content stays visible and no request is made. After both success and error, the content is visible again. With two rapid calls, only the second response reaches `handleResponseProducts`.